Several Swing UI test classes each carry their own private helper that puts text into a code field and then simulates the user leaving it, so that the field's focus listeners run the lookup. The copies have drifted apart in name, parameters and how they pick the component focus moves to. The wanted outcome is that every test gets this "type and leave the field" behaviour from the shared Swing test support, with the target component given explicitly, so the behaviour is the same everywhere and is maintained in one place.

In BonificacionesPorClienteUITest the private type helper sets the text on the named JTextComponent on the EDT. It then builds a FOCUS_LOST event whose opposite component is always the dialog's txtValor, and calls focusLost on every registered FocusListener. That opposite component is hard-coded inside the helper. ConsultaQuejasUITest, SydeVioUITest and AsignacionGruposMPUITest each hold near-identical copies. One copy takes the next component as a parameter, one hard-codes btnConfirmar, and one takes an Object and casts it. The duplication is the whole problem: the behaviour is identical, only the opposite component differs.

I'm adding one static typeAndLeave(owner, fieldName, text, next) to SwingTestSupport. It takes the next component as an explicit Component, which may be null. I chose this over keeping a per-class default because the hard-coded opposite in each test is really a per-call choice. Passing it at the call site keeps the old behaviour exactly: here I pass field(alta, "txtValor") for both the "0010" and "0030" entries. The shared helper builds a fresh event per listener rather than one shared event. That is harmless, since listeners only read it.

With the local helper gone, the Component and FocusEvent imports in this class become unused and go. The other test classes drop their copies and imports the same way. The existing assertions still pin the behaviour down. Typing "0010" must still lead to "Artículo ya ingresado" on confirm. Typing "0030" must still fill txtArticuloDsc with "GALLETITAS DULCES", which proves the focus-lost lookup actually fired through the shared helper.